Story fragment code calls oddly named internal helpers from kotlin.collections and kotlin.text to build empty maps and check the watched-stories string. They are unclear and fragile. They should use the ordinary standard-library calls so the code reads clearly and keeps behaving the same.

In ZStoryFragmentType2, the page_success tracking call passes three empty-map arguments, each built with kotlin.collections.u.a(). The watched-carousel bookkeeping asks kotlin.text.g_2.l(watchedCarouselStories, parentStoryId, false) whether the parent story ID is already stored. If it is, the method returns and nothing is written. Otherwise it appends the ID after a '#'. These single-letter helpers say nothing about what they do, and they depend on internal names that the public API does not promise. I am replacing them with emptyMap() and the String contains(other, ignoreCase = false) overload. These match the arguments exactly, so the behaviour should not change. The same replacement goes into the sibling files: mapOf for u.c in StoryVideoViewModel, and requestParams?.toMap() for u.l in EventObserver.

This keeps contains' substring semantics. An ID that appears inside a longer stored ID still counts as watched. That probably deserves a separate look. Tests should pin three things. Tracking receives three empty maps. An already-present ID causes the early return. A new ID gets appended with the '#' separator.